The onboarding screens have no shared way to handle a few common moments. A long step cannot change the text of a progress dialog that is already open, so screens either stack dialogs or leave stale text showing. A failed attempt has no common error that sends the user back to the first setup step, optionally with a help link. Screens also need to join the router's protected 2.4 GHz network with a password without freezing the UI. All onboarding screens should behave the same in these cases so setup can recover cleanly.

The onboarding base class already shows a progress dialog through MediaBrowserCompat$CustomActionResultReceiver(title, message, cancelable, onCancel). It keeps that dialog in ResultReceiver and shows it. Nothing lets a screen change the title and message of that open dialog. So each call to show progress during a multi-stage step probably puts up a fresh dialog. I'll add a helper for this. If ResultReceiver is non-null and still showing, it sets the new title and message on it and returns. Otherwise it opens a dialog that cannot be cancelled, with no cancel listener, by passing false and null to the existing method.

For failures I want one terminal error that every screen uses. It hides the progress via PlaybackStateCompat() and returns early if isFinishing(), so a dying activity never gets a dialog. The message is the fs_onboarding_error_something_wrong_text string. The only button, labelled fs_onboarding_restart_setup, starts Onboarding01StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then finishes the current screen. That drops the half-done flow. A help line is optional. When helpTitle is empty per TextUtils.isEmpty, I use the plain setButtonDrawable.read overload. Otherwise I use the one that also takes the help title and HTML. I still need to check that both overloads exist with those parameters and that setButtonDrawable.RemoteActionCompatParcelizer is the right button type. Putting this in the base class, and not in each screen, keeps the wording and restart behaviour identical everywhere.

Joining the protected network blocks until the connection settles, so it can't run on the main thread. The SSID comes from GlobalApplication.getProtSsid(). If that is empty or the password is null, I log through setDataModel.IconCompatParcelizer and do nothing. Otherwise a plain background Thread calls getIntArray.read(ssid, password, false) and logs the outcome. The view models in this package probably submit work to an ExecutorService. But this base activity has no executor of its own, and a single fire-and-forget join doesn't justify adding one.

Tests should check four things. A second progress update reuses the open dialog. The error dialog is not shown when the activity is finishing. Restart targets the first step with the clear-top and new-task flags. The help variant is chosen only when a help title is given, and the join is skipped when the SSID is empty or the password is null.